The image metrics class is still called `h7_2`, a name that tells readers nothing about what it holds. It should get a descriptive name, with every user updated to match, so code like `MediaSourceComponents` and the metrics encoder reads clearly. Behaviour must not change.

Today `MediaSourceComponents` takes a `y1_2` and casts `ad.c` to `h7_2` for its `formatInfo` field. The encoder casts its input to `h7_2` too, then writes fields `a` through `g` under tags from `durationMs` to `rotationDegrees`, which shows the class holds image metrics. I am renaming the class to `ImageMetrics` rather than only adding comments at each use site, because the type name is what readers meet in field declarations and casts. In this file that means the import, the `formatInfo` field type and the cast in the constructor.

This is a pure rename. The field names `a` to `g` stay as they are, so the encoder's field-to-tag pairing keeps working. The class declaration and any other references to `h7_2` elsewhere still need a look, since a missed import breaks compilation. The neighbouring names `o9_2` and `m7_2` stay unclear, and I am leaving them for now. A test should check that encoding an `ImageMetrics` instance produces the same tagged output as before.